Our screens implement the pull-to-refresh and load-more callbacks with an in-house event type. That type does not match the SmartRefreshLayout library the refresh views use. SettingsActivity and the other screens should implement callbacks whose parameter is the library's own refresh layout interface. Then every screen is wired the same way and compiles against the library's listener API.

SettingsActivity currently overrides onLoadStart and onLoadFinish with a LoadEvent parameter imported from app.launcher. Both bodies are empty, so the screen does nothing on these callbacks. Elsewhere, the feed base class and VideoDetailActivity are moving to SmartRefreshLayout's own listener types, where the callback receives a RefreshLayout. Once the base declarations change, any override still typed with LoadEvent will no longer match. So SettingsActivity has to follow.

The fix here is to swap the import for com.scwang.smartrefresh.layout.api.RefreshLayout and retype the parameter of both overrides. The bodies stay empty. I am not keeping LoadEvent as an adapter type, because the library already hands over a RefreshLayout and a second wrapper would add nothing. HomeActivity, LanguageActivity, PictureDetailActivity and the fragments get the same change. I still need to check that BaseActivity declares these methods with the new parameter type, and that nothing else imports LoadEvent. The screen has no behaviour to test, so a successful build is the real check.